Several screen tests only check that the right fragment or sheet is open. They do not check that its labels actually render. In the trips tests, the taxi service card and the attachment upload step would still pass if the "Pick-up time" field or the "Attach" option never appeared. We want these tests, and the matching checks across the other job tests, to confirm that the user can see the key labels on each screen.

In the taxi card test, the wait currently covers the economy fare name, the "3 000 ₽" price and the ticked status text. It says nothing about the pick-up time field. In the attachments test, tapping uploadFileButton goes straight to tapRowShowing for the trip_choose_file string, and nothing first waits for the chooser's own heading. A layout that loses a label, or a sheet that opens without its title, would therefore go unnoticed.

I add textShown("Pick-up time") to the existing await for the taxi card. Keeping it in the same condition means the whole screen has to settle together and cannot pass on a partly drawn state. After the upload tap I wait for "Attach" before choosing the file. That also confirms the chooser has actually opened before tapRowShowing looks for a row, which should make that step less racy.

I use plain English literals, as the checks in the other job tests do, rather than string resources. That assumes the tests run under the English locale, which is probably true here since other assertions use "Show 2 results" and similar literals. The same pattern goes into the other job tests, such as the expenses, flight, hotel and profile screens, so the coverage stays consistent. Each assertion should pin down that the label is visible while that screen is up.